The booking screen has no visible way to open the passenger menu. We want a menu button on it that shows the menu's accessibility item, meaning its icon and description plus the active-bookings badge, and that opens the menu when tapped. It should follow the app theme and update as the menu state changes.

Today BookingActivity declares its own lateinit menuViewModel, filled by the activity component on inject, but nothing on the booking layout shows the menu's accessibility item. I plan to render the button in Compose inside a ComposeView with the id booking_menu_button, set in onCreate after the observers, wrapped in AppTheme. I'll drop the field here. The call still uses menuViewModel, so it probably comes from BookingBaseActivity or another shared place; I need to check that it is injected before onCreate reaches this point. The layout also needs the ComposeView added.

The composable takes the LiveData<BottomSheetModel> rather than the whole view model, which keeps it small. It draws nothing while the value or its icon is null. With no searchState it falls back to a default BadgeState. A tap calls model.action. On the menu side, I'm renaming PassengerAppMenuScreen's parameters to menuViewModel and content, and load to loadMenu, so callers need updating. A test should check that the icon, description and badge follow the LiveData, that nothing renders for a null icon, and that a click runs the action.